In the cart's active-promotion label showing how many times a promotion is currently used, only the first digit of the count is shown in red. Counts of 10 or more appear half-colored. The whole number should be highlighted so the count reads consistently.

Right now the label text comes from the cart_active_pms_curused_label string resource, formatted with usedCount. The code finds numStr in it with indexOf and applies a ForegroundColorSpan in #ff483a from startIndex to startIndex + 1. That fixed span of one character is the bug: any count with two or more digits gets only its leading digit colored. The fix is to end the span at startIndex + numStr.length(), so the whole match is covered whatever its width. Hardcoding a larger width would be wrong for single digits. Rebuilding the string from separate pieces would need the resource changed, which isn't needed here.

The existing fallback stays as it is. If numStr is not found, indexOf returns -1 and setSpan throws, so the catch shows the plain label. That still holds with the new end. I'll update the comment to say all digits are colored. A test should check that counts like 5, 12 and 123 are colored across their full length. It should also check that a label missing the number still renders uncolored.